The event log panel casts `event` to `EventByteData` or `EventStringData` through a needless intermediate cast to `Object`. That detour makes the code harder to read. Simplify both casts to direct casts while keeping the row-building behavior exactly the same.

When the panel builds a row, it fills the data cell by casting `event` through `Object` and then to `EventByteData` when `dataAreBytes` is true, or to `EventStringData` otherwise. The comment already says a wrong cast is caught further down and the row is dropped. The extra hop through `Object` adds nothing at runtime, because a reference cast is checked against the object's real class either way. It probably exists only to quiet the compiler about an unrelated-type cast. I should confirm that `event`'s declared type is a supertype or interface compatible with both targets, so the direct cast still compiles. If it is a final class unrelated to them, the `Object` hop would be needed.

Assuming it compiles, I'll drop the `(Object)` in both branches and leave the byte formatting and the string path alone. A test should check three things: a byte event fills cell 6 with formatted bytes, a string event fills cell 6 with its string, and a mismatched type still drops the row instead of throwing out of the loop.